The form and result widgets each check the access authority against the bare number 99 to decide whether to render nothing. This magic number is scattered across many classes, is easy to mistype, and hides its meaning. The "hide entirely" level should be expressed one shared, named way.

In form_button, both toHTML paths compare iFormAccessAuthority against the literal 99 and return an empty string on a match. One path first falls back to 50 when it can't parse the authority. The same literal check repeats in form_file, form_image, form_hidden, form_iframe, form_submitButton, form_unionValid, frameTab_tab and several result_ classes. Some carry comments explaining that 99 hides the element, which shows the number means nothing by itself. I'll reference a named DENY constant on AccessControlHelper, import it, and replace each literal so there's one definition to read and change.

Behaviour must stay identical, so DENY has to equal 99. I'm leaving the 50 fallback alone; that's a separate level. I still need to check that files I don't edit here carry no leftover 99 literals and that each edited file imports the helper. A test should confirm authority 99 still yields an empty string, while 50 and unparseable input still render.